When a resource upload in an interactive lesson fails or is cancelled before producing a csId, anything waiting on that resource's csId hangs indefinitely. Later attempts for the same resource also reuse the stuck entry instead of retrying. Waiters should be released with the failure, and a later call should upload again.

In LppInteractiveLesson, csIdByResourceId maps a resourceId to a deferred csId that concurrent callers probably await. The upload action logs "Finished", "Cancelled" or "Failed", and on error it simply rethrows. If the failure comes before the deferred is completed, the entry stays in the map uncompleted. Every waiter then suspends forever, and any later request finds the existing deferred and waits on it rather than starting a new upload.

I'll add a small helper and call it from both the CancellationException and the generic Throwable branches, passing the caught error before rethrowing. The helper looks up the deferred and skips it if it is missing or already completed, so a csId that has been delivered stays cached. Otherwise it removes the entry first, so a retry starts fresh, and then completes the deferred exceptionally with the same error, so waiters see the real cause, including cancellation. A test should check three things: concurrent waiters get the error, a second call re-uploads after a failure, and a successful csId is never evicted.